Native ads assemble their own bid request, with the native asset request embedded in the first impression. The ad loader offers no way to send such a prebuilt request and return the result on the main thread, where ad listeners and UI work expect it.

Today the native loader reaches into another object's coroutine scope and request builder. It launches its own coroutine to ask for a bid, so the callback runs on whatever dispatcher that coroutine uses. I want `AdLoader` to own this. It will launch on its own `scope`, call `apiClient.fetchBid` with position, ad type, an optional size and the caller's `BidRequest`, and switch to `Dispatchers.Main` before invoking the callback. Keeping the threading in the loader means callers no longer launch anything themselves. `size` stays nullable because native passes null.

The failure branch in `sendTracker` casts to `ApiResult.Error`. It probably needs to become `ApiResult.Failure` so it matches the result type's failure case again, though that type still needs a look. A test should check that the callback runs on the main thread for both success and failure, and that the request reaches `fetchBid` unchanged.